The quote pager opens a second database helper of its own when it shows its first page. The detail screen already has a helper it closes on destroy. Two connections are open, and cleanup has to hunt down both. The pager should use the screen's single helper, and the screen alone should close it.

Right now QuotePagerAdapter.instantiateItem checks whether dbHelper is null. If it is, it builds a new LifeHacksDbHelper from the container's context. QuoteDetailActivity keeps its own dbHelper and uses it to get the cursor. So the adapter ends up with a duplicate connection. onDestroy then closes the cursor, the adapter's helper and the activity's helper separately. I want the adapter to stop creating helpers. The activity should assign its own dbHelper to the adapter in both branches, the category-quotes one and the favourites one, right after constructing it. I'll add a comment on the field saying it belongs to the screen, which also closes it.

With one owner, onDestroy only closes the adapter's cursor and then dbHelper once. This avoids closing the same helper twice through the adapter. There is a catch: if any path builds an adapter without setting dbHelper, instantiateItem would then hit null. Both construction sites need the assignment, and a test should swipe through pages in both modes and confirm no second helper gets opened.